The article feed adapter is still called ArticleAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover second draft. It is used across the article detail screen and many data-binding classes, so the vague name spreads everywhere. I want it renamed to something descriptive, with no behaviour change, so readers can tell at a glance that it drives the article feed list.

The detail adapter borrows two pieces from the feed adapter. It reuses ArticleAdapter2.TitleViewHolder, inflated from item_article_one_img, for its default view type, which includes recommended articles. It also binds that holder with an anonymous ArticleAdapter2.ArticleListener whose isActionAvailable returns false. The binding classes depend on ArticleAdapter2 too. They import ArticleListener, hold it as the mPresenter field, cast to it in setVariable and take it as the setPresenter parameter. Nothing about this is broken; the problem is only the meaningless name. I'm choosing a plain rename to ArticleFeedAdapter rather than a type alias or a forwarding class, because an alias would keep the old name alive and the nested types are referenced in too many places to leave split.

Every reference has to move together: the import, the onCreateViewHolder branch, the is check and the anonymous listener here, plus every binding class that names the nested ArticleListener. Generated bindings are probably regenerated from the layout variable types, so the layouts' presenter type declarations still need a look. Behaviour must stay identical, including binding a non-Article item as null. No new test is needed. A clean compile, with the existing detail and feed screens still rendering and handling clicks, shows the rename is complete.